The widget-refresh continuation, like its sibling continuation classes, only accepts a `Continuation2` as its completion in the constructor. Callers hold a plain `kotlin.coroutines.Continuation`, so they cannot build it. It should accept any standard `Continuation` as its completion, so suspend calls on `HomeWidgetPageRepository` work with ordinary coroutine callers.

`WidgetRefreshContinuation` extends `Continuation2` and holds the `HomeWidgetPageRepository` plus some saved state (`L$0`, `label`). Its constructor takes the completion as `Continuation2` and hands it to `super`. That parameter type is narrower than it needs to be. A completion is just whatever resumes after the suspend call, and callers probably pass a plain `kotlin.coroutines.Continuation`. I could cast at each call site, but that spreads unchecked casts around. I could also change the base class, but that is a wider change. Instead I'll widen the parameter to `Continuation` and import `kotlin.coroutines.Continuation`.

This only compiles if `Continuation2`'s super constructor accepts a `Continuation`. I still need to check that. The same widening applies to the other continuation classes with this constructor shape, such as `HomeWidgetContinuation`, `WidgetLoadContinuation4` and `PaginationContinuation`, so they stay consistent. A test should construct this class with a plain `Continuation` and check that it compiles and that `repository` is set.